In the coupons list, if a coupons request fails or comes back empty, the loading state never clears. After that, the list won't refresh or load more until the screen is reopened. The list should be able to load again once any request has finished, whatever the outcome.

CouponsListFragment builds couponsRespObservable and subscribes an Action1 that stores the reply in mCouponsResp. Presumably that success path is where isLoading goes back to false. The observable is wrapped with the statusViewHelp objects, and my guess is that this wrapper handles failures and empty replies itself, so the subscriber never sees them. The upshot is that isLoading stays true, and later refresh or paging attempts are probably ignored because of the flag.

I'll hook doOnTerminate on the observable with an Action0 that sets isLoading to false. That runs on both onCompleted and onError, so every ending clears the flag. I prefer this to adding an error Action1 to subscribe, because the empty case may never reach onError at all. I still need to confirm that termination really reaches this point through the wrapper, and whether any existing reset on success is now redundant. A test should feed the list an error reply and an empty reply, then check that a new load is accepted.